The registration text watcher still refers to the old `app.text.StringUtils` location and calls `launchRequest` on `RegisterViewModel`. Both names are being retired across the codebase, so this file no longer lines up with the rest. Bring it in line so the register flow builds and keeps working unchanged.

`RegisterTextWatcher` imports `StringUtils` from `app.text`. Once the username check passes, it turns the loader on, fetches the view model from `activity.getViewModel()`, and passes a `UserNameTakenAction` to `model.launchRequest`. Other listeners are being moved over at the same time. `VerifyMobileClickListener` is switching to `strings.StringUtils` and `model.launch(...)`, and other files already use `strings.StringUtils`. That means this watcher is the one left on the old names, and once the old package and method are gone it will stop compiling.

The fix is to point the import at `strings.StringUtils` and call `launch` with the same `UserNameTakenAction(model, request, activity, null)` arguments. I'm keeping it to a rename rather than adding a shim that forwards `launchRequest`, because the neighbouring listeners are dropping the old name outright. Before I commit, I still need to check that `launch` on `RegisterViewModel` takes the same continuation type and that the `StringUtils` methods this file uses exist under `strings`. A test should show that a valid, untaken username still shows the loader and sends the username check. It should also show that invalid input still shows the toast.